Creating a platform credential fails with a null dereference when the caller's public key creation options leave out authenticatorSelection. That member is optional, so the request should go through and be treated as though an empty selection with no preferences had been given.

In MfaPlatformCredentialManager, the validation that runs after the attestation check reads publicKeyRequestOptions.authenticatorSelection into a local. It then immediately reads authenticatorAttachment from it, and probably reads other fields such as residentKey and userVerification further on. Nothing guards against the selection being null. When relying parties omit it, the call crashes before the attachment allow-list check can give a proper NotSupportedError. The fix I want is to put in a default object, new AuthenticatorSelection(null, null, null), when the member is absent. Every later null check on the individual fields then keeps working unchanged, and each later read no longer needs its own guard.

I still need to confirm that the constructor's three nullable arguments line up with the fields read afterwards. I also need to check whether other callers assume authenticatorSelection is non-null. A test should cover two cases. Options with no authenticatorSelection should pass validation without an exception. Options with an explicit selection whose attachment is not "platform" should still be rejected with NotSupportedError.